Adding a device in the new-device screen works, but the code around it is cluttered in ways that mislead readers. Two database handler variables have misspelled names. An activity object is created by hand and never used. Elsewhere, strings are converted to strings before comparison, and a settings object is created and thrown away. I want this noise cleaned up without changing behaviour, so that adding a device and sending commands work exactly as they do now and the code is easier to read and search.

In the add-device handler, `dbHanlderDevic` and `dbHanlderRelay` are misspelled, while the other handlers are correctly named `dbHandlerSetting`, `dbHandlerTimer` and `dbHandlerInput`. Searching for "dbHandler" therefore misses two of them. I'll rename both to `dbHandlerDevic` and `dbHandlerRelay` and update every use. That covers the device and relay inserts and the later `get_from_Device()` call that feeds the `ListDeviceAdapter`. The handler also does `new SelectActivity()` right after `finish()` and never uses the result. The list refresh goes through static fields of `SelectActivity`, not through an instance, so the object does nothing. Creating an activity with `new` outside the framework is misleading anyway. Before deleting it I still need to check that `SelectActivity` has no constructor side effects, though it probably has none.

The same kind of clutter appears in the relay and more-settings screens. There, `PhoneNumber.toString().equals("")` and `Password.toString().equals("")` call `toString()` on what are probably already Strings, so I'll compare them directly. A null value still throws, now from `equals`, and the comment next to it needs to say that. The SMS URI is built with empty-string concatenations, which I'll drop. A bare `new Global()` in `MoresettingActivity` has no effect because the fields are static, so it goes too. The `Global` class comment says activities create instances, so I'll reword it to say only that they read the selected device.

Nothing here should change behaviour. Adding a device should still insert the device row and pass the same `mahalNasb_EXT` text to the relay, timer and input inserts, and the list should still be rebuilt from the same handler. The send buttons should still show the empty-phone toast first and the empty-password toast second. A test should check that sequence and the row creation after adding a device.